The hand-written view binders, starting with PlayerBowlingLayoutView's, look up their required views through a RequiredViewFinder helper. It is imported from two different packages in different binders, `binding` in some and `viewfinder` in others. These binders sit next to ButterKnife's `Unbinder` and should use ButterKnife's own required-view lookup, so the project no longer depends on these separate helpers. The nine bowling stat fields, and the fields in the other binders, must still be found by the same ids, with the same types and the same error descriptions. Behaviour when an id is missing or has the wrong type should stay as ButterKnife reports it.

Right now PlayerBowlingLayoutView_ViewBinding fills nine AppCompatTextView fields: matches, innings, wickets, economyRate, overs, average, fivetenWicketHauls, bestBowling and strikeRate. Each is filled with RequiredViewFinder.findRequiredView(source, id, "field 'name'", AppCompatTextView.class), imported from `binding`. Other binders import a class with the same name from `viewfinder`. So two helper packages do one job, while the classes already implement butterknife.Unbinder. The binders are really tied to ButterKnife, so its lookup helper is the one they should use.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments: the source view, the id, a "field 'x'" description and the expected class. It returns the view already cast. That makes the swap mechanical. I change the import to butterknife.internal.Utils and keep every id, description string and class literal as they are. I could write a small shared wrapper that unifies the two RequiredViewFinder copies instead, but that keeps project code doing what the library already does. Calling into butterknife.internal ties us to an internal package, but ButterKnife's own generated binders use that same call, so I accept it.

This has to happen in every binder that imports either RequiredViewFinder, not only here. The holder binders in the batting, bowling and summary-match adapters, both BottomSheetSquads binders and SeriesDetailsActivity all need it. Some further files are probably also affected, so I'll search for both import paths before I finish. After that I need to check whether anything else still uses the `binding` and `viewfinder` helpers, and only then decide whether they can go. The unbind method stays as it is.

For edge cases, a missing id or a view of the wrong class now fails the way Utils does. It raises an exception that names the field through the description string, so those strings must stay exactly "field 'matches'" and so on. A test should inflate the bowling layout, bind a PlayerBowlingLayoutView and confirm all nine fields are non-null AppCompatTextViews. It should check that unbind clears them. It should also bind against a view that lacks one of the ids and check that the error message mentions the matching field name.